The doctor app's application class only exposes API calls for login, user state, passwords, messages, uploads and certification. The patient-management and prescription screens have nothing to call. They cannot list, add, edit or delete patients. They cannot see handled appointment requests, browse, upload or delete a patient's prescriptions, or read a patient's profile, visit history, case book or diagnoses. They also cannot create a case record or issue a prescription for one. Screens such as the recipe detail page show nothing and their delete button does nothing. The backend already offers these endpoints, and the app needs to reach them the same way it reaches the existing ones.

Right now AppContext is the single gateway to the server. Each public method takes a Context plus some strings and returns a typed entity by delegating to the generic `call` helper. That helper gets the entity class, the action name, and alternating key/value pairs. The certification method is the latest example: it passes "name", "title", "workAt" and so on straight through and returns a MessagesEntity. Nothing exists for the patient and prescription side of the app, even though the entity classes for those responses are probably already in the entity package.

I need the methods that the newer screens expect. These are the patient list (paged), add-or-update and delete of a patient, and handled appointment requests. The prescription side needs the list, save and delete calls. For the patient detail screens I need the profile and visit history, plus saving a visit record. Beyond that come the recipe-management list, the case book, creating a case record, adding a prescription to a case, and the diagnosis list. For RecipeInfoActivity in particular, the delete flow has to send `deletePrescription` with a prescription id. So PrescriptionItemEntity needs to expose a `prescriptionId` field. That is a separate change, but the app depends on it.

I am keeping every one of these as a thin wrapper over `call` rather than building a separate service class or typed request objects. The existing file already follows this pattern consistently, and a different approach would split the API surface for no benefit. The Context parameter stays in each signature even though `call` does not use it, so the new methods match the existing ones and the call sites look the same. All parameters are Strings, including `page` and flags like `type` and `isRevicePayOnline`, because `call` takes string pairs. The key names must match exactly what the server expects, odd spellings included: `getPatientPersionInfo`, `savePrescriptiondata`, `isRevicePayOnline`. I will not "fix" those names, because the server decides them. Where it helps, I will note in a short comment what each call does. Examples are that paged lists return 10 items per page, that `type` 1/2/3 means condition record, medication images and diagnosis, that an empty patientId means add, and that `isFrist` marks a first upload.

As for edge cases, add-or-update relies on the server reading an empty `patientId` as a new patient. Callers must pass an empty string rather than a random value, and probably not null. How `call` handles null values still needs checking. List-like arguments such as `labelStr`, `imageUrlList`, `imgs` and `imgUrls` go over as comma-separated strings, so callers build those strings themselves. `getDiagnosisList` takes `page` before `userId`, unlike the others. That order is easy to mix up, so the parameter order needs care at call sites.

The imports for the new entity types have to be added. The adapters for choosing a diagnosis record and choosing patients from groups are written alongside this, and they consume the data these calls return. RecipeInfoActivity gets its display filled in and its delete thread wired to `deletePrescription`. I should also check that each entity class actually matches the response it is mapped to, for example that `saveHistory` really returns the shape of DiagnoseResultListEntity with a medicalId.

A test should pin down, for a few representative methods, that the action name and the key/value pairs passed to `call` are exactly right and in the right order, and that the return type is the expected entity. A mocked HTTP layer could check the outgoing parameters for `updateOrAddPatient` with an empty id, for `deletePrescription`, and for `getDiagnosisList`. Those three cover the add/update convention, the delete wiring, and the unusual argument order.